After an OAuth sign-in, if fetching the user's info from our server fails (no response, a network error, or bad JSON), the app wrongly treats the user as unregistered and asks them to register or bind. A failed lookup should instead be reported to the user as a failure to get user information.

Right now OAuthFetchUserTask runs the HttpGet. If there is a response, it tries EntityUtils.toString and LovegouApi.parseUserInfo, and it swallows any exception. Then it decides purely on whether user.userid is empty. So a null response, an IO error, or a parse failure all leave userid empty, and the task sends msg.what = 2, "not registered, need register or bind". The problem is that the userid check cannot tell "server says no account" apart from "we never got an answer."

I'll track success in a local flag that is set only after parseUserInfo returns without throwing. If the flag stays false, the task sends a new message code, 5, and nulls out user so no half-filled object is passed on. Otherwise the existing checks stay as they are. The Handler that receives these messages probably needs a case for 5 to show the "failed to get user info" prompt, so that has to be checked. A test should pin down that a null response and a thrown parse error both yield what = 5, while a successful parse with an empty userid still yields 2.